Several framework calls pass bare integers where named constants exist. One example is the snippet list orientation in MapModuleFragment, which is built with orientation(0). Readers cannot tell what these magic numbers mean without looking up the API. The calls should say what they mean while behaving exactly as they do now.

When MapModuleFragment creates its MapSnippetFragment, it configures the SnippetListFragment builder with mode(1) and orientation(0). The 0 is probably meant as a RecyclerView orientation, where 0 is HORIZONTAL, which fits a snippet strip over a map. Still, nothing at the call site says so. I'll pass RecyclerView.HORIZONTAL and add the RecyclerView import. The constant has the same value, so behaviour does not change. I'm leaving mode(1) alone because it doesn't obviously map to a framework constant, and guessing one would risk giving it the wrong meaning.

The same cleanup applies in related places. In IxvaVioModuleFragment, popBackStack(null, 1) becomes FragmentManager.POP_BACK_STACK_INCLUSIVE. In MapSearchFragment, -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, which makes the old explanatory comment unnecessary, and the typeface style 0 becomes Typeface.NORMAL. Each of these swaps in a constant with the same value, so the only check needed is that the snippet list still lays out horizontally.